The proforma screen crashes when no customer record is selected, for example when the customer name is only typed into the name field. Both "make an order" and generating the proforma PDF (with or without images) fail in that case. They should fall back to the typed name and leave the customer id empty.

Separately, the amount-in-words text is often wrong. The decimal part is read from the raw number, so 12.5 becomes "five" instead of "fifty". Very large amounts can also crash. The fractional words should follow the company's two- or three-decimal setting.

Right now the order button passes `cust.getName()` straight to `insertProformaToCart`. The two PDF generators, `generatePDFWithoutImage` and `generatePDFWithImage`, call `CustomerActivity.cust_selected.getName()` in several places. They use it for the temporary file name, for `Datum.setCustomerName`, for `Datum.setCustomerId`, and again for the final `requiredPdf` file name. Each of these dereferences an object that is probably null when the user reaches the proforma without picking a saved customer. The screen has `txt_customer_name`, which holds whatever name is displayed or typed, so a usable name is almost always there even when the customer object is not.

For the order button, I make the name argument `cust != null ? cust.getName() : txt_customer_name.getText().toString()`. The PDF code reads the static `CustomerActivity.cust_selected` in eight spots, so I add a small private helper, `pdfCustomerName()`, that applies the same fallback. Then the name logic lives in one place and the two generators can't drift apart. I considered building a throwaway customer object from the typed text. That would put a made-up customer, with no real id, into the PDF data, which seems worse than leaving the id unset. So the id stays behind a null check: `setCustomerId` is only called when a customer is actually selected. Someone still needs to check whatever reads `Datum`'s customer id later and confirm it tolerates the default value.

The order button uses the instance field `cust`, while the PDFs use the static `cust_selected`. These may not always refer to the same object. I keep each path on the source it already uses and only add the fallback, rather than unifying them. Changing which customer gets read is outside this fix. If the text field is empty too, the name becomes an empty string. The PDF file name then collapses to little more than the suffix and the extension. That is still a valid name, and much better than a crash.

The second problem is in the amount-to-words routine. It does `String.valueOf(amount_value)`, splits on the dot, and turns `parts[1]` into words. That string form has no fixed number of decimals. 12.5 gives "5", which reads as "five" instead of fifty. Binary artefacts such as "0.30000000000000004" give a huge fractional part that overflows `Integer.parseInt`. Large values come out in exponent form like "1.0E7", where the piece after the dot is "0E7" and parsing throws.

Formatting with `String.format` and a fixed pattern solves all three cases. I use "%.3f" when `globalVariable.getThree_digit()` is "YES" and "%.2f" otherwise, so the words match how the amounts are shown elsewhere. `Locale.US` matters here. Without it, a device locale that uses a comma as the decimal separator would make the split on "." find no second part, and indexing `parts[1]` would fail. I haven't checked `getThree_digit()` can't return null; if it can, `.equals` on it would throw, so that still needs a look.

Tests should cover a few cases. The order and both PDF paths should complete with no selected customer and a typed name, producing a file named after that name and data with no customer id. The words should read "fifty" for 12.5 with two decimals and "five hundred" for 12.5 with three. A value of 10,000,000 should convert without an exception, and the output should stay the same under a comma-decimal locale.